The book store screen does not react to book download broadcasts, so download progress and completion never show up there. It should listen for these broadcasts while the main screen is alive and stop listening cleanly when the main screen is destroyed, without leaking the receiver.

BKStoreActivity already has a BroadCasBookDownLoad receiver and a registreBroadCase method, but its setup only builds dbBkChpInfo, calls initView and loadData, then sends message 6. Nothing registers the receiver, so download broadcasts never reach it. I will call registreBroadCase right after loadData. The receiver is then registered on mContext, so something must unregister it. BKStoreActivity appears to be created and held by MainActivity as bkStoreActivity rather than launched on its own. Its onDestroy only calls super, and the system probably never calls it, so putting cleanup there is unreliable. The safer owner is MainActivity.onDestroy, which already unregisters its own receiver.

I will add a public unregistreBroadCase that unregisters broadCasBookDownLoad through mContext only when it is non-null, then sets the field to null. That makes a second call harmless instead of throwing because the receiver is not registered. I still need to check that registreBroadCase stores the receiver in broadCasBookDownLoad and registers it on mContext, not on some other context. I also need to check that bkStoreActivity is always set before MainActivity.onDestroy can run. A test should check three things: a download broadcast reaches the store after setup, destroying MainActivity leaves no registered receiver, and calling the unregister method twice does not throw.